The app's JSON callbacks and request calls use unclear OkGo names such as a_2, c() and upJson_2. The readable OkGo API should be used instead: Response, body(), OkGo.get/post and upJson. That makes the network code legible, and the callbacks type-check against the library's real Callback interface.

The base JSON callback d currently imports com.lzy.okgo.model.a_2 for its onError parameter. It imports okhttp3.Response for convertResponse, which parses the body with Gson into the subclass's type. The subclass e and the screens override onSuccess and onError with a_2<T>, read the result through c(), and start requests through com.lzy.okgo.a_2.a or b. So the callbacks' signatures have to match the OkGo Callback methods under their real names. I switch d to OkGo's own model Response for onError. Because that name clashes with okhttp3.Response, I fully qualify the okhttp3 type in convertResponse instead of importing it. Aliasing either way is impossible in Java, and the OkGo type is used more often, so it gets the import.

Every subclass then has to follow. That covers e, BaseServerActivity, TakeoutAcountActivity and TakeOutBalanceActivity, plus the test helper that reads the dispatcher through OkGo.CLIENT. The PostRequest cast goes away once OkGo.post(...).upJson returns a typed request. A test should pin down that a failed request still reaches e.onError and calls serverError. It should also check that a successful body still reaches onSuccess parsed.